The generated view-binding classes, including the real-estate list item binding, look up each child view through a helper called `ViewBindings.a`. Nothing about that name says what it does, so the bind methods are hard to read and review. It is also unclear whether the helper is a stable call to depend on. Every one of these lookups should instead use the view-binding library's descriptively named child-view lookup. Behaviour must stay exactly the same, and the change should apply consistently across all binding classes.

In `RealEstateListItemBinding` the bind path opens a labelled `missingId` block. For each expected child it sets `id` to the matching `R.id` value and calls `ViewBindings.a(rootView, id)`, assigning the result to a typed local such as `TextView detail` or `ImageView realEstateGo`. If the result is null, it breaks out of the block. The root itself is cast straight to `RelativeLayout rlParentSrpCard` with no lookup. The code relies only on the helper returning the view in the requested type, or null when the id is absent. What `a` stands for is unclear from the name, which is the whole problem.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)`. Its contract fits these call sites directly: a generic return and null for a missing child. So the typed locals, the null checks, the `break missingId` exits and the order of lookups all stay as they are. I considered wrapping the existing helper in a local, descriptively named method instead. That would add a second indirection to every binding and still leave the unclear call underneath, so calling the library method directly is cleaner. I also keep the reassignment of `id` before every lookup, because whatever follows the block probably reports that last value to name the missing view.

The same substitution has to happen in every binding that uses the helper. That includes `QuickactionItemBinding`, `QuickactionBinding`, `MapOptionsSideNavSwitcherRowUpliftBinding`, `ActivityInviteCollaboratorBinding`, `FragmentGranularPushNotificationSettingsBinding` and more, so that no call to `a` remains. A useful test binds a complete layout and checks that every field is populated. It should also bind a layout missing one id, such as `R.id.title`, and confirm the failure still names that id exactly as before.